The parameter names in the permission callback interface disagree with each other and with the implementation in BluView. onNeedPermission takes "permission" and "code", and onPermissionPreviouslyDenied takes "permissions" and "code". The interface and its implementations should use the same plural, descriptive names, so that signatures read consistently, named arguments work, and the compiler stops warning about mismatched parameter names in overrides.

Right now PermissionCallback declares onNeedPermission(permission: Array<String>, code: Int) and onPermissionPreviouslyDenied(permissions: Array<String>, code: Int). BluView overrides both, but it uses "permission" for the array and "requestCode" for the int. Kotlin flags overrides whose parameter names differ from the supertype's, because a call that uses named arguments would bind differently depending on the static type. The names are also misleading. The argument is an array that gets passed straight to ActivityCompat.requestPermissions or fragment?.requestPermissions, and the int is a request code that the when expression inside onPermissionPreviouslyDenied switches on (1001, 1004 and so on).

I'll settle on "permissions" and "requestCode" everywhere. "requestCode" matches the Android API vocabulary and what BluView already uses, so I only rename the interface's "code" and "permission" and BluView's "permission". Inside BluView this touches the forwarding to permissionListener?.onPermissionNeeded, both request paths, and the rationale dialog's two buttons: the negative one calls onPermissionsDenied with the list, and the positive one calls onNeedPermission again. Nothing changes at runtime. Other implementers of PermissionCallback and any callers that use named arguments with "code" or "permission" probably need the same rename, and I still need to check for them. No new test is needed beyond a clean build without override-name warnings. Existing permission-flow tests should keep passing unchanged.